Across the codebase, classes are imported under alias names that don't match their real names. For example, `AppHelper` is imported as `PrefsHelper` and `StringDecoder` as `TextConverter`. This makes code harder to search and read. Imports should use each class's actual name, so a reader sees the real type wherever it is referenced, with no change in behavior.

In the `Constant` object, `AppHelper` is imported under the alias `PrefsHelper`. The name suggests a preferences store, but the object is used for `appId`. `protocol_user` and `protocol_private` are built once from `ApiClient.baseUrl`, an encoded path segment, `PrefsHelper.appId` and an encoded trailing segment. I am dropping the alias and referring to `AppHelper.appId` directly. That is a rename at the source level only: the strings are assembled in the same order from the same parts, and the encoded segments stay untouched.

The same alias shows up in several other files, including the main view model, the feedback screen and its view model, and the notice binder. Those imports and call sites need the same treatment. Some files also alias `StringDecoder` and various binding, fragment and ad-manager classes, and I'll clear those too. I have to watch for name clashes once the aliases go. For instance, the detail screen also imports blankj's `AppUtils`, which would collide with `com.peldatix.adbcdf.AppUtils`. Its alias and any uses of it probably need a look. A compile across the project is the main check, plus confirming that the protocol URLs come out identical.